The disequation factory (`ExprFactory`) still takes the old `logic.Scope` ordering, while the equation factory, `IndexedChain` and the new tests all work with `app.network.Space`. Callers cannot pass the ordering they already hold. Single-chain disequations are also not normalised. A disequation like 2·c0 + 4 ≠ 0 should end up the same as c0 + 2 ≠ 0, and one with a negative leading coefficient the same as its negation. Without that, equal constraints compare as different and duplicates survive. The factory should accept a `Space` and store each single disequation in a canonical form.

Every public entry point of `ExprFactory` takes a `Scope`: `fromBundle`, `fromExpression`, `fromList`, `fromBundleAlt` and `fromStreamAlt`. That value is handed on to `NotEqualExpr`, `CompareOrder` and `SortExpressions`. The neighbouring code has moved to `Space`. `IndexedChain.withSpace` takes one, the equality factory builds `EqualityTerm`s with one, and `DefaultSettings.defaultSpace()` is what the factory's own constants already use. So I'm switching the import and all five signatures to `app.network.Space`. `NotEqualExpr`'s constructor, `CompareOrder` and `SortExpressions` then have to accept a `Space` too. Any caller still passing a `Scope` needs a look as well.

The real defect is in `fromExpression`. For a chain that is neither zero nor a nonzero constant, it wraps `expr.getOperand()`. On `IndexedChain`, `getOperand` is a `Filter` accessor, the same one `nodes()` forwards to, so it is not the normalised chain at all. What I want is the chain reduced to primitive form. `IndexedChain` now has `makePrimitive`. It divides by the gcd of the non-constant coefficients and the constant, then negates if the head is negative. For a disequation that is the right normalisation, because dividing every coefficient and the constant by a common factor does not change the solutions, nor does flipping the sign. This is unlike the equality factory. There, if the term gcd fails to divide the constant, the equation is unsatisfiable and the result is false. For a disequation the same situation just means the constraint is always satisfied over the integers. I'm not folding that into true here; I only normalise.

The edge cases stay as they are. A zero chain still gives `getFalse()`, since 0 ≠ 0 fails. A nonzero constant still gives `getTrue()`. `makePrimitive` is only reached otherwise. Its `divide` returns the chain unchanged when the gcd is one or zero, so there is no division by zero. In the private constructor, `alwaysFalse` is unchanged. For `alwaysTrue` I'm switching the sequence builder from `TermFactory` to `t.d_2`, a module whose name is unclear. It is still called through `createFromSeq` with the empty sequence and the `IndexedChain` type.

A test should pin down several things through `fromList` with a `Space` built from a symbol ordering. A list holding only a constant such as 3 must yield exactly `getTrue()`. A chain that reduces to zero must give the contradiction result. Duplicate chains like c1, c0, c1 must collapse to two elements, ordered c1 then c0, and the result must be neither trivial value. It would also be worth checking that a scaled or negated chain produces a disequation equal to its primitive form.